The billing callback validates its arguments through the project's own null-check helper. That duplicates what the Kotlin runtime already provides and keeps a separate utility alive only for this. Make the callback use the standard Kotlin null-check intrinsics, with the same parameter and expression names in its checks and with unchanged success and failure handling.

Right now onBillingResult casts its captured first and second fields to a Function1 and a BillingManager. It then runs NullChecks.checkParameter on onResponse, manager and billingResult, under the names "$onResponse", "this$0" and "billingResult". When the response code is 0 and the product list is not empty, it takes element 0, checks it with NullChecks.checkValue under "productDetailList[0]", and hands it to onResponse. Any other case posts PurchaseState.Failed to manager.purchaseStates. The only problem is the dependency on app.runtime.NullChecks. Kotlin already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with these same meanings.

I will swap the import and call the Intrinsics methods directly, keeping every name string unchanged so exception messages stay recognizable. I won't change the branch logic: a 0 code with an empty list still fails, and only the first product goes on. Other callers of NullChecks probably need the same move before that class can go, so that needs a look. A test should confirm that a null billingResult throws mentioning "billingResult", and that success and empty-list outcomes behave as before.